Coroutine launches in the firmware state handler, and across the firmware, provisioning and analytics code, go through the synthetic defaults helper. It hides which context and start mode are used behind an integer mask. Each launch should state its context and start mode directly, with behaviour unchanged.

In the state == 0 branch, FirmwareStateHandler hands a FirmwareProviderRunner to this.this$0.scope through BuildersKt.launch$default, passing null for the context, null for the start mode, and the mask 3. That mask is what fills in the defaults. A reader has to know that bit layout to see which context and start mode the coroutine gets. The call also leans on a generated helper that probably isn't meant to be called directly. The same pattern repeats in the notifiers, keepers, trackers, DeviceName, the managers, BluetoothDeviceListener and the ProvisioningViewModel, so I will fix it everywhere in one pass.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the values the mask selects, so dispatch and start timing should stay the same. I should confirm that before relying on it. The runner still launches into the same scope, and the i == 2 branch still throws the shared NoMessageException.instance. A test should check that state 0 starts exactly one FirmwareProviderRunner in that scope and that state 2 still throws.